Uploading invoice certificate images (business licence, tax certificate, company certificate) is unreliable after any failure. If an upload fails, the server rejects it, or it succeeds without returning data, the slot stays marked as in progress. A later upload can then land in the wrong slot. An image view hidden after a failure also stays hidden even when a retry succeeds. Gallery picks whose compression fails are still uploaded. Every upload outcome should leave the screen ready for the next pick, show the image on success, and report failure without uploading a broken file.

Right now the screen remembers which slot the user is filling through the `imageSelected` array and the `fromContextMenu` flag. The `imageSelected` marks are cleared in only one place: the success branch of the upload's `onNext`, when `entity.data` is non-null. That branch clears the matching slot and resets `fromContextMenu`. The error callback and the non-success branch hide the slot's image view and show "上传失败，请重试！", but they leave every mark in place. A success with null data leaves the marks in place too. The result handler looks up the target slot by scanning `imageSelected` for a set entry. A stale mark from an earlier failed attempt can probably steer the next result into the wrong slot.

There is a visibility problem as well. The failure paths set `imageView1`, `imageView2` or `imageView3` to GONE. The success path only loads the image with Glide and never makes the view visible again, so a retry that succeeds still shows nothing. The gallery branch of `onActivityResult` also ignores what `compressImage` returns and always calls `uploadImage(getTempImagePath())`. If compression produced nothing, we upload whatever is at the temp path.

I want one small helper that clears all slot marks and resets `fromContextMenu`. Every terminal point of an upload should call it: the error callback, the non-success branch, and the success branch whether or not data came back. Clearing only the selected index in each branch, as the success case does now, is what let marks leak. Resetting the whole array is simpler and matches the fact that only one upload is probably in flight at a time. In the success cases I set the target view to VISIBLE before loading, to undo any earlier GONE. In the gallery branch I upload only when `compressImage` returns non-null. Otherwise I release the slots and show the same failure snackbar, so the user is not left with a marked slot and no feedback.

One edge case is the success-with-null-data path. It shows no snackbar and changes no image, but it must still free the slots, so the release goes after the data check, not inside it. The outer cleanup in `onActivityResult` also resets `fromContextMenu`. Resetting it again in the helper does no harm. I still need to check how the camera branch handles compression, since only the gallery branch gets the null check here.

Tests should cover several sequences. A failed upload for one slot followed by an upload for another slot must fill only the second slot. A failure then a success on the same slot must leave that view visible with the image loaded. A success with null data must leave no slot marked. A gallery pick whose compression returns null must not call `uploadImage` and must show the failure message.